The link-card message view holder loads its images and opens links through class and method names that say nothing, such as `b_2.w(context).q(...).b(new g_2().f()...).m(...)` and `a_2.c().a("/common/jockey_webview")`. Nobody reviewing or changing the card can tell which loader options or routing call is in play. I want this view holder to use Glide's and ARouter's public, documented API names, with the same card behaviour as today: the same images, placeholders, cropping, caching and webview route. That makes the code readable and lets the compiler and IDE check it against the real libraries.

Right now `MsgViewHolderLink` builds its card through imports of `com.bumptech.glide.b_2`, `com.bumptech.glide.load.o.i_2`, `com.bumptech.glide.n.g_2` and `e.a.a.a.d.a_2`. The calls chain one-letter methods such as `w`, `q`, `o`, `b`, `f`, `k0`, `p`, `l` and `m`. It is unclear what each one means unless you already know the library's internals. The card itself has three image paths. One is the main picture from `getPicUrl()`. Another is the source icon set to the local `message_link_icon` drawable when `serviceNumberImCode` is empty. The last is the source icon loaded from `sourceIconUrl`, or the drawable again when that URL is null. Tapping the card routes to `/common/jockey_webview` with the `url` extra, and only when `originalLink` is not empty.

I read the chains as Glide's standard builder. `w` is `with` and `q`/`o` are `load` for a string and a resource id. `b` is `apply` and `m` is `into`. Inside the options, `f()` is `centerCrop()`, `k0` is `placeholder`, `p` is `error`, and `l(i_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the routing side, `a_2.c().a(path)` is `ARouter.getInstance().build(path)`. I'll write each call out under those names. The URL loads keep center-crop, the link icon as both placeholder and error image, and the ALL cache strategy. The drawable-only loads keep plain center-crop. The rest of the card logic stays untouched: the `View.GONE` on the source row's parent with its `VdsAgent` call, the title and summary fallbacks, and the `TextUtils.isEmpty` guard before navigating.

I could instead route these loads through `GlideUtils.getCommonRequestOptions()`, which other screens use. I won't, because that helper probably carries its own placeholder and failure image. This card shows `message_link_icon` in every state, so I keep the options written out here. That way the visible result does not depend on a shared helper I haven't checked. For the same reason I use `RequestOptions` directly rather than any project wrapper.

The edge cases to watch are the ones the branches already encode. A found user with a null avatar must still fall through to the drawable load. An empty `serviceNumberImCode` must hide the whole enclosing row, not only the text. A null `originalLink` must open nothing. None of these conditions change, but with the calls now readable I'll confirm that each branch still targets the right view. The picture goes into `icon` and both source-icon paths into `sourceIcon`.

Other files need the same treatment. `MsgViewHolderMarkdown` routes to the same webview path, and `ImagePickerActivity` uses Glide's bitmap targets. `MsgForwardDialog` still calls `Glide.w(...).q(...).b(...).m(...)` with short method names even once its class names read clearly. That probably still needs a follow-up so the whole module compiles against one consistent set of names. I also need to check that the build resolves `com.bumptech.glide.Glide` and `com.alibaba.android.arouter.launcher.ARouter` from the declared dependencies.

A test should pin down the visible behaviour rather than the call shape. A link message with a picture URL should show the loaded image center-cropped, with the link icon while loading and on failure. With no `serviceNumberImCode`, the source row should be gone and the icon should be the drawable. With a service code and a null avatar, the source icon should be the drawable. Tapping a card with a non-empty `originalLink` should navigate to `/common/jockey_webview` carrying that URL, and an empty link should trigger no navigation.